In SenderManager, the private helper that turns a split path into its parent directory is named stringConcatenate. The name says how it works, not what it returns, so readers of the loops that build each File have to open the helper to learn what it gives. It should be renamed to say that it yields the parent directory.

The helper takes the segments of a path split on "/" and joins every segment except the last, putting "/" before each one. Its doc comment gives the example that "a/b/c.txt" becomes "/a/b". Two loops over pList call it to get filePath, take the last segment as fileName, and build a File from the two. The name stringConcatenate only says that strings are joined. It says nothing about the last segment being left out, which is the part that matters to callers. I'll call it parentPath. That matches the doc comment and reads naturally next to fileName at both call sites. I'm leaving the body and the comment as they are.

The method is private, so the two callers in this class are probably the only references, and both need updating. This is a rename and nothing else. Behaviour stays the same, so tests only need to compile and pass unchanged. If there is a test for the helper, it should still expect "/a/b" for "a/b/c.txt".